The sign-up screen, and the other activities alongside it, are full of explicit casts on findViewById results that the generic method has made unnecessary. Android Studio flags every one of them as redundant. The sign-up success toast also passes a bare integer for its duration instead of the named Toast constant. The screens should keep behaving exactly as they do now, with this lint noise removed, so that genuine warnings stand out.

In SignUp's onCreate, each view lookup casts the result, for example (EditText) for the password, confirm, email and displayName fields, (Button) for prefUnit and (FloatingActionButton) for the create-account button. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so those casts do nothing except trigger the redundant-cast inspection. I'll drop them and leave the declared types as they are, which keeps type checking where it was. The same pattern shows up in SignIn, AddFill, AddDrive, EditDrive, CreateNewGroup, Reconcile, ReconcilePastFill and ViewDrive, so I'll clean those in the same pass. AddDrive still has a couple of CheckBox casts that could go later. The prefUnit declaration stays final, because the dialog listener relabels that button.

The success toast passes the literal 1 as its duration. That works because LENGTH_LONG is 1, but it is opaque and lint warns about it. Switching to Toast.LENGTH_LONG keeps the long duration and makes the intent readable. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build plus a quick sign-up run that checks the toast still appears with the long duration is enough, along with making sure the inspection count drops.